The error handling in ProductDetailsQuery spends two lines per catch block building a temporary runnable only to post it right away. This adds clutter to the failure paths. I want them tidier and consistent with the other query classes, with no change in behaviour.

Today each catch in ProductDetailsQuery logs the failure, assigns a new ProductDetailsIapErrorRunnable or ProductDetailsUnexpectedErrorRunnable to a local `runnable`, and then calls `callingHandler.post(runnable)`. The local is used only once and carries no meaning beyond the constructor call. So I am inlining the construction into the `post` call. The same object is still built with the same `listener` and exception. It still goes to the same handler, exactly once per catch.

I also considered a small helper that posts any error runnable. The two runnables are different types, though, and each post is already a single line after inlining, so a helper would only add indirection. The catch order stays the same: IapException comes before the general Exception, and the log messages are untouched.

I am applying the same inlining to both posts in AgeCategoryQuery so the query classes read alike.

Existing tests should pass unchanged. They should still check that each failure path posts one runnable of the expected type, carrying the original exception.